Throughout the map screen's callbacks, every access to the fragment's view binding is wrapped in a redundant cast to MapFragmentBinding, and some view-model accesses are cast to MapViewModel. This clutter makes the filter handlers hard to read and hides the fact that the accessors already return typed values. The casts should go, with no change in behaviour.

In the charge-station filter callback, every use of mapFragment.getBinding() is wrapped as ((MapFragmentBinding) mapFragment.getBinding()). This happens when setting the button background, when selecting the CHARGE_STATION places type, and when unselecting it. The cast suggests getBinding() returns something untyped. That probably means a generic base-fragment accessor. If getBinding() on MapFragment is already declared to return MapFragmentBinding, the cast is dead weight. Before dropping it I need to confirm that return type, because removing the cast without it would stop buttonGroupView from resolving. The same pattern exists in the gas-station, car-wash, drop-zone, vehicles-changed and rent-state callbacks. The vehicles-changed callback also uses getViewBinding() and casts getViewModel() to MapViewModel. I am cleaning those all up together so the file family stays consistent.

The control flow stays exactly as it is. The boolean toggles between calling loadChargeStationsJob() and selecting the type, and calling hideChargeStations() and unselecting it. Behaviour is unchanged, so compilation is the main check. A test of the toggle should pass, asserting that the button background follows the flag and that selectPlacesType or unselectPlacesType is called with CHARGE_STATION accordingly.